When the accompaniment audio stream is null, the playback thread tries to show a "音乐数据流不可用" toast from its own worker thread. That can crash playback or show nothing at all. The user should get the notice safely, on the UI thread, without breaking playback.

PlaybackThread extends Thread, so this branch runs off the UI thread. When the accompaniment stream is missing, it logs an error through DebugLog with worker.pathAccompany and then calls Toast.makeText(KOKApplication.context, ...).show() directly. Toast needs a thread with a prepared Looper. This thread probably has none, so the call would throw and take the playback thread down, when all it meant to do was tell the user.

My fix is to hand the toast to the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). I pick this over Activity.runOnUiThread because the code only holds the application context, not an Activity. Preparing a Looper on this thread would also be the wrong fix, since the toast belongs on the UI thread anyway.

The log call and the else branch stay as they are. The toast now appears asynchronously, and the thread carries on past this branch without waiting for it. A test should run this path with a null accompaniment stream and check two things: the thread does not throw, and the toast is shown on the main looper.